The height wheel picker is hard to feed data into. Its public methods for filling the columns (one column, two columns with an optional unit column, or every column) only accept mutable lists, so callers holding read-only lists, such as those from `listOf` or `map`, must copy them first. The unit-change listener also reads the height data in a form that no longer matches how the data factory exposes it, which breaks the build. The picker should accept any list and read its height data correctly again.

`WheelLayout`'s fill methods, `showTwoFromALl` (both overloads), `showOneFromAll` and `showAllFromOther`, take `MutableList` parameters. From what I can see they only read the lists: they hand them to `setEntries`, clear or hide other columns, and `showAllFromOther` compares `contents.size` against `childCount`. Nothing in them changes the list, so asking for `MutableList` adds nothing and forces callers to copy. The nested parameter is worse. `MutableList` is invariant, so `MutableList<MutableList<CharSequence>>` rejects even a `List<MutableList<CharSequence>>`. Typing it as `List<List<CharSequence>>` uses `List`'s covariance and accepts both, so existing callers still compile. I still need to check that `WheelView.setEntries` takes a read-only list or a general collection. If it demands a mutable one, widening here just moves the problem.

I could instead call `toMutableList()` at each call site, but that copies data on every fill and repeats the same noise in many places. Widening the parameter type once is cleaner.

The listener on the last wheel in LTR (the first in RTL) reads `WheelDataFactory.rtlHeightData` / `heightData` as properties. The factory probably now exposes these as getter functions rather than Kotlin properties, so I will switch to `getRtlHeightData()` / `getHeightData()`. I need to look at the factory to confirm what those calls return and that the indexing that follows still fits.

A test should check that read-only lists can be passed to each method. It should also check that `showAllFromOther` still handles fewer lists than children, and that switching units in both LTR and RTL layouts still fills the other wheels from the right data set.